Several local variables in the video service have names that describe the wrong thing. The loop that saves VideoClubChain rows calls each row `newsClub`, and the query that filters videos by club calls a query builder `videoClubDao`. These names mislead readers. They should say what each value is, with no change to behaviour.

In VideoService the loop over `videoJson.clubs` builds a VideoClubChain for each club id and passes it to `videoClubDao.create`. The local variable is named `newsClub`, which looks copied from news code. In the filtering query, when `clubId > 0`, a QueryBuilder over VideoClubChain is named `videoClubDao`. That name clashes with the real `RuntimeExceptionDao` of the same name a few lines above, and it suggests a DAO when the object is a subquery builder. It selects `videoId` where `clubId` matches and feeds `queryBuilder.where().in("id", ...)`.

I'm renaming these to `videoClub` and `videoClubBuilder`. The other services have the same problems: a delete builder in TrainerService named `queryBuilder`, `item1` in ScheduleService, `p`/`prize` in SettingsService, and `clubCode` in `ServerApi.sendForm`. I'll fix those in the same pass so the naming stays consistent. Every variable is local, so nothing outside these methods changes and no behaviour changes. The existing tests only need to keep passing, because the club filter and the link-row writes work exactly as before.